The view-binding classes for our adapter view holders, such as the home goods child item holder, look up their views through a helper named `c_2.c` from `b.c`. That name is unclear and matches nothing else in the project. Other binding classes already use a different helper. All view-holder bindings should use Butter Knife's standard required-view lookup, so they are consistent and readable and so a missing or mistyped view fails in the usual Butter Knife way.

Right now the `HomeGoodsChildAdapter.HomeGoodsChildItemHolder` binding assigns `tvName`, `tvdes`, `tvPrice`, `tvAccount`, `ivImage` and `ivHot` through `c_2.c(source, id, description, Class)`. Its argument shape matches Butter Knife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so pulling in `butterknife.internal.Utils` adds no new dependency. I could instead route everything through `app.view.ViewUtils`, as the product list binding does. But that is just another local wrapper, and I'm moving that file to `Utils` too. Using the library's own helper removes the need to keep any wrapper's behaviour in line with it. That includes the error text built from the "field 'x'" descriptions and the cast to the requested class.

This is a swap of import and call sites only. The ids, description strings and requested types stay the same, including `ScaleRoundImageView.class` for `ivImage`, and `unbind` is left as is. The same edit has to go to the other holder bindings, such as the goods package, goods add list and both shop cart adapters. After that, `b.c.c_2` probably has no remaining users, which still needs a look across the project. A test should inflate each holder's layout, bind it, and check that every field is non-null and of the requested type. It should also check that a layout missing a required id throws, with a message naming the field.